When a guest rotates the phone, the main screen comes back in a broken state. Before rotation the four tab pages share one container and only one is visible at a time. After rotation the restored activity seems to stack a second set of pages on top of the first, and the page that shows may not match the tab the bottom bar has selected. After a rotation, the main screen should hold exactly one page per tab, with one page visible, and that page should be the one the bar selects. Tab switching should go on keeping each page's state as before.

MainActivity builds four fragments when it is created, mMyVellatixFragment first and then mRestaurantsFragment and the others. It adds each one to main_fragment_container in its own transaction and hides all but the first, so tab switches only hide and show them. When the activity is recreated, the FragmentManager restores the pages it had saved into the same container. The code then adds four fresh ones on top, so the container probably ends up with eight pages, and the restored one that was visible, such as the search page, can stay visible beside the new home page. The bottom bar saves no selection, so after recreation it goes back to its first item while an old page still shows.

The smallest fix is to make the first transaction a replace rather than an add. Replace clears whatever the restored manager put in main_fragment_container, and the later adds then rebuild the same four-page layout as a cold start. That way the pages start over just as the bar does. The other route would be to reuse the restored fragments, by finding them by tag when savedInstanceState is non-null and restoring the bar selection. That keeps per-tab state across rotation, but it needs tags, a saved selection and care with the fields that hold the fragments and their listeners. I am choosing to start fresh because it matches the bar, and I am updating the comment in MainActivity to explain why the first transaction replaces. I still need to check that the other fragments are only ever added after that replace, so that it clears nothing new.

For the test, I start as a guest, build MainActivity with a controller, click nav_menu_search, settle, then recreate and settle again. The assertions are on what is in main_fragment_container: exactly four fragments, exactly one visible, and the visible one's index equal to the order of the bar's selected item. That pins both the duplicate pages and any mismatch between the bar and the page.